Horizontal swipes inside the custom horizontal scroll view are sometimes stolen by the parent container, so the scroll view stops scrolling mid-gesture. Once a down or move event reaches it, the scroll view should keep the gesture and scroll smoothly. Its velocity tracking should also be set up and released cleanly as the view comes and goes from the window.

Right now `onTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(false)` on ACTION_DOWN and ACTION_MOVE. That explicitly lets the parent intercept again on every move, which is what the comment says is intended and probably why the parent takes the gesture. Passing `true` instead asks the parent not to intercept while this view is scrolling. The framework resets the disallow flag at the start of a new gesture, so I don't expect the parent to stay blocked after the finger lifts, but that still needs a check. I'll also update the comment so it matches what the code does.

The `velocityTracker` field gets a lifecycle too. It is obtained in `onAttachedToWindow` if it is null, and recycled and nulled in `onDetachedFromWindow`. That stops it leaking, and a view that is reattached gets a fresh tracker. Other uses of the field probably need null checks, and I still need to look at those. A test should confirm that the parent receives disallow=true on down and move, and that the tracker is null after detach and non-null after reattach.